Several identifiers in the Oppo live-room code are misspelled or say nothing about what they hold. Examples are the private helper `refrshUrl` in the rank fragment, `opneJson` in the danmu config, and `idx2`/`idx3` in the privilege model. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should stay exactly the same.

In `OppoLiveRankFragment`, the private method `refrshUrl` is called from three places. Two are the tab click handlers for anchor and guard, and one is the fragment switch after `commitAllowingStateLoss`. The method returns early on a null or empty URL and then works with `baseLinkFragment`. The only problem is the misspelling, which makes it hard to find by search. I am renaming it to `refreshUrl` and updating all three call sites in the same edit. It is private, so nothing outside this class can refer to it. Its body, including the empty-URL guard, stays as it is.

The same cleanup applies to the other files. `opneJson` becomes `openJson`, and `idx2`/`idx3` become `noteStart`/`noteEnd`. These are local renames. `contextBackColor` in the `Oppo_DanMu_EventArgs` data class is different: it is a constructor property, so anyone calling it with named arguments or reading that property probably needs updating, and I still need to check those call sites. No new test is really needed. A build confirms every reference resolves, and the existing tab-switching behaviour should look the same.